The account activity's tests never exercise the About entry in its options menu. Selecting it opens no dialog for this package, but nothing records that, and a change to menu order or title would go unnoticed. A test should fix both.

The activity builds its options menu in onPrepareOptionsMenu, and selection goes through onOptionsItemSelected. The item at index 1 should carry the R.string.ABOUT_MENU title. For this package, a package-name hash check keeps the About dialog from opening. I am recording that outcome as it stands, not changing it. I drive the real menu code through a RoboMenu rather than stubbing an item, so the test covers both preparing the menu and handling the selection.

Asserting only that ShadowDialog.getLatestDialog() is null would be weak. If the menu order shifted, index 1 could be some other entry that never opens a dialog, and the test would still pass. So I also assert that item 1's title matches ABOUT_MENU. Robolectric resets the shadows between tests, so no dialog from an earlier test can leak in. I still need to check that RoboMenu and ShadowDialog are imported in this test class.